The download-list discussion callback shows its gift toasts by looking up strings through raw numeric IDs (2131297379, 2131297387). Nobody can tell which message is meant, and the values break whenever resources are regenerated. The toasts should reference named string resources instead.

In DiscussCallback, both onFailure and onItemAdded rebind the discuss items and then show a long toast. The text comes from section.context.getString with a hard-coded integer. The failure message formats the incoming message into 2131297379, and the success message uses 2131297387. These literals are opaque and only stay correct as long as the generated resource table keeps the same numbering. I'll import com.baidu.gamecenter.R and switch to R.string.gift_take_fail and R.string.gift_taken_hint_title. The other callbacks in the project are getting the same treatment, and GiftListActionCallback uses these two names for the same IDs, so the mapping matches.

I'm leaving the toast duration literal 1 as it is. It equals LENGTH_LONG, but changing it is outside the scope of this task. Behaviour should not change. A check should confirm that both toasts still show the same texts, and that the failure toast still fills in the message argument.